The AirPlay route provider works, but several names in it say something different from what the code does, and that makes pairing and volume bugs hard to reason about. The lookup that reads the "pk" attribute is named as if it returned a password, though it returns the device serial. A method named as if it sent a status update only reads the current volume. Other oddities: a discovery handler with a stray "2" suffix, a duplicate route-id field, and a format-support flag whose name means the opposite of its use. Please rename these so the names match the behaviour, with no functional change.

Right now `loadPassword(routeId)` fetches the service info for the route, reads the "pk" attribute and returns null when it is absent or empty. The comment above it already says "pk" doubles as the device serial that keys the paired set and the stored tokens, and every caller uses the result that way. `loadPairedPassword` stores it in a local named `serial`. The pairing check tests `serials.contains(password)`. The session setup passes it through `UdpSessionClient.hexToBytes` into a variable named `serial`. Only the method name and its local variables call it a password, and that is easy to confuse with the real PIN token kept under `passwordKey(serial)`. I am renaming it to `loadSerial` and its locals to `serial`. The null and empty handling stays as it is.

The volume path is the second misleading spot. `PlaybackController.sendStatusUpdate()` sends nothing. It reads `audioSink.getSessionVolume` for the route and divides by 5 with integer division, so the comment's example of 67 still reads back as 13. Both the descriptor builder, which falls back to 10 when there is no controller, and `onUpdateVolume` treat it as a getter. I am renaming it to `getVolume` and returning the quotient directly. The result is the same.

`PlaybackController` also keeps `routeId2`, a copy of the constructor's `routeId`. It is used in `clearState` to remove the controller and the client, in `addClient` for `addSession`, in the log lines, and in the volume read. I would rather use the `routeId` that the controller already has through `BaseItemRouteController`. I still need to confirm that this field is visible from the subclass and not private to the base class. If it is not visible, the field has to stay, under a clearer name.

The discovery entry point `onServiceFound2` is called from three places: the ZEROCONF, JmDNS and NSD callbacks, each posted to the handler. It becomes `onServiceFound`. The method is public, so I should search the project for other callers, though probably there are none. In the JmDNS listener a `final` copy named `serviceInfo2` exists only so the anonymous Runnable can capture the value. Dropping it only compiles if `serviceInfo` is never reassigned in that method and the project's language level allows effectively-final capture. I need to check the early-return branches above the post before I remove the copy.

In the renderer's format-support method, `deviceRequired` is set to true exactly when the format can be handled. On API 21 and above that means the sample rate and channel count are `Format.NO_VALUE` or supported by the decoder. Below 21, any audio type with a decoder counts. The flag then selects `FORMAT_HANDLED` over `FORMAT_EXCEEDS_CAPABILITIES`. Calling it `formatHandled` makes that ternary read correctly. The tunneling and `ADAPTIVE_NOT_SEAMLESS` bits are unchanged.

Because this is meant to be behaviour-neutral, tests should pin down the current outcomes rather than the names. The pairing check should return false when "pk" is missing or empty, and also when the serial is not in `PAIRING_DEVICES_KEY`. The hex serial handed to the client should match the "pk" value. The volume should come out as the session volume divided by 5, so 67 gives 13, and it should be 10 when no controller exists. `onUpdateVolume` should add its delta to that value before clamping. The format support result should be the same on both sides of the API 21 check. Services from each discovery source should still reach the single handler on the handler thread.